SingleLineTextFormFieldView still imports its delegates, the FormField contract, the accordion styleables and the text-watcher adapter from the old short package names (m4, u4, y8). It also uses the old validity method and label setter. Those shared pieces now live in descriptive packages with a property-based API, so the view no longer builds. It must validate the same way as the other form fields, so a form can check every field alike.

Right now the view pulls AccordionStyleables from m4, the FormField interface and its delegates from u4, and TextWatcherAdapter from y8. It overrides hasMissingMandatoryValue(), which returns isMandatory && !value.hasValue(). In showError it calls binding.warningLabelView.setLabel(...), falling back to the custom_field_error string built from label or the label view's text. Across the sibling views the same check carries different names: hasMissingValue in the date field, isInvalid() in the phone field. That scatter is the real problem. The shared code now exposes a single isInvalid property on FormField, hasValue as a property on FormFieldValue, and a label property on the warning label view, so I follow those rather than adding a per-view alias.

The logic stays exactly as it is. A mandatory field with no value is invalid, and an optional empty field is not. I am not adding the phone field's blank-text rule. Beyond fixing imports, I still need to check whether this view overrides clearWarning, which the sibling views now call clearError. Tests should pin down three cases: mandatory and empty gives invalid, optional and empty gives valid, mandatory with a value gives valid. They should also cover showError with a null message still showing the default text built from the label.